The login fragments, including the welcome-back screen, still hide the soft keyboard through the old `uikit.KeyboardUtils` helper. The login screens should hide the keyboard through the app's own keyboard helper under `app.ui.util` instead. That way the login flow stops depending on the old uikit utility, and keyboard handling is done the same way across the app.

When `LoginWelcomeBackFragment.attachToActivity` runs, it calls `KeyboardUtils.hideKeyboard(activity)` from the `uikit` package. It then copies the email and the remember-password flag from the `LoginActivity`. `LoginWithEmailFragment` uses the same call. The goal is to move both to `KeyboardHelper` in `app.ui.util`, which probably offers an equivalent static `hideKeyboard` that takes the activity. I still need to confirm that its signature accepts a `LoginActivity` and that it behaves the same way when no view has focus.

This is a plain swap of the import and the call. Nothing about when or where the keyboard is hidden changes. The field assignments that follow stay exactly as they are, including the odd choice of storing `getEmail()` into `password`. I'll keep the change narrow rather than fixing that here. Other callers of `KeyboardUtils` may remain in the project, so I should search for them before deciding whether the old helper can go. A test would check that attaching either fragment still dismisses the keyboard and still fills in the email from the activity, plus the remember-password state for the welcome-back screen.